The header of this file in package androidx.compose.material declares the file-level Suppress annotation twice, so the file probably fails to compile. The two copies also disagree on which diagnostics to silence. It needs exactly one suppression that covers all four diagnostics, and a header comment that reads as a complete explanation.

Right now the file opens with a Suppress listing INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Then come the comment lines describing the kind 3 launchSubcomposition body. After them is a second Suppress with only the first two names. Suppress is probably not repeatable, so Kotlin should reject the duplicate. The comment block also starts mid-thought: it has no line saying where this code comes from.

I'm keeping one annotation, the one just above the package line, and giving it the full four-name list. Dropping the two EXPOSED_ names would likely bring those diagnostics back wherever internal library types appear in public signatures, so I'm not narrowing it. Where the first annotation sat, I'm putting a comment line naming the caller (material o0_2 kind 2, the GoogleMap update block). That way the existing comment has a proper opening. Nothing below the package line changes. The real test is that the file compiles with no visibility or exposure errors.